The type 12 restaurant card reads only its rating container from the backend, so a separate info block the backend sends is ignored. The card should accept that info container too. Its tap action should take precedence over the rating container's right-button action.

Today ZV2ResCardData12 holds one serialized field, rating_container, mapped to ratingContainerData. The click handler for ResCardV2Type12View already wants to prefer infoContainerData's clickAction over the rating container's right button and to pass view.infoContainer as the anchor. So the data class needs a matching field. The v2type16 package already has a TitleContainerData type that fits this info block. I'll reuse it instead of defining a new type, and serialize it under "info_container".

The new field is nullable and defaults to null, like the existing one. Payloads without the key therefore still deserialize, and the handler falls back to the rating button's action. I'll update the class doc to mention both containers. A test should check that Gson fills infoContainerData from "info_container". It should also check that the info container's clickAction is used when present, and the rating container's right-button action when it is absent.